The unsettled-details screen misbehaves in several ways. The default start date, one month back, can be wrong on the last days of a month: on the 31st it can land in the current month instead of the previous one. When the list request fails, the pull-to-refresh spinner keeps spinning and a pending load-more never ends. When exporting fails while reading the response, nothing is shown. The "重试" button on the export timeout dialog only shows a loading dialog and never sends the request again. The screen should pick a correct start date, always end its loading states, report export failures, and actually retry.

Right now initView computes the start time by setting Calendar.MONTH to the current month minus one. Going from January to December of the year before works because the Calendar is lenient. But on a day the previous month does not have, such as the 31st after a 30-day month, the date overflows into the start of the current month. Calendar.add(MONTH, -1) handles the year change the same way and clamps the day to the previous month's last day, so I use that. I update the comment beside it too. The same approach applies to the similar date code in the withdrawal and total-expenditure screens.

In the list request, onSuccess stops swipeToLoadLayout, but onError only dismisses the progress dialog. A failed pull-to-refresh therefore leaves the spinner running. A failed load-more, where loadType is 2, leaves swipeTarget waiting for ever. In onError I stop the refresh and, only for loadType 2, call loadMoreFinish(false, true). This means the result was not empty and more data may still come, so the user can scroll again to retry. The comment in onSuccess that says onError does not stop the spinner has to change as well. In the export handler the catch block is empty, so a parse failure fails silently. I show "导出失败！" through MessageDialog, matching the other catch blocks in related screens.

The timeout dialog's "重试" handler only opens WaitDialog, which leaves a loading dialog on screen with no request behind it. Calling exportExcelOrder again with the same settleDateStart, settleDateEnd, settleStatusList and flag does a real retry. This assumes those values are still in scope in the callback, which I still need to check, and that exportExcelOrder opens its own wait dialog. The balance-details screen gets the same fix. Tests should pin the date on March 31 and on a January date, check that the refresh and load-more states end after an error, and check that retry sends a new export request.